In the match results filter, a user can pick a country for one sport and then switch to another sport. The country picked for the former sport must not stay stuck in the filter. Otherwise the new sport is filtered by a country it does not have, and the results list comes back empty or wrong. When the sport changes, the country field should go back to "All", and applying the filter should show the new sport's finished matches. This needs a user-level test that fails if a stale country ever carries over again.

MatchResultsTest already drives the results screen end to end. It starts the backend through UserJourney, seeds sports, tournaments and finished matches with the private helpers tournament and finished, signs in, opens the results drawer item and reads rows out of results_list as bracketed text. The existing test covers the empty case and checks for "[No results found]". Nothing yet exercises the filter screen reached through the fab, and in particular not the interplay between the sport and country pickers.

The risk is a filter state in which the country belongs to the previous sport. Basketball here is seeded with a "Germany" championship and ice hockey with "DEL". If "Germany" survives a switch to Ice Hockey, the query asks for ice hockey in Germany and the Eisbaren Berlin match would not appear. I still need to look at how the filter fragment stores the selected country when the sport changes. Probably it resets it, but this is exactly the behaviour I want pinned so that it cannot quietly regress.

I am writing this as a full user journey rather than a unit test on the filter model. The bug is only visible in what the user ends up seeing: the text in country_edit_text after the sport pick, and the rows in results_list after filterButton. To click a row by its label in the picker lists I reuse SportFeedSession.rowWith from the betting tests instead of writing another row finder. Each picker replaces the content of content_holder_full, so I look up recycler_view_data again after each click rather than holding onto an old view. I keep references to the sport and country text views from the filter view, because the test expects that view to be what is showing again once a pick is made.

For edge cases, I wait until the filter first shows "Basketball" and "All", so that the starting state is known. I assert that the country list has 2 items and the sport list has 2 items before clicking. That keeps a half-loaded list from producing a false pass. I also assert that "Germany" really lands in the country field before switching sport. Otherwise a reset could not be told apart from a country that was never set. Both matches end three hours ago, so they count as finished results, and the basketball row is confirmed on the initial list first.

The test should pin down two things. First, after choosing Ice Hockey the sport field reads "Ice Hockey" and the country field reads "All". Second, after applying the filter the list contains "[Eisbaren Berlin][3][Mannheim][2]". On failure, the last assertion reports the list texts, so a stale country shows up directly in the message.